The archive search, dictionary, freight order, consultant and media storage calls return an unclear type, f_2, and their API interfaces use equally unclear annotations. Callers need the plain RxJava Observable and standard Retrofit annotations so the calls are readable and compose like other reactive code.

Right now ArchiveSearchRepo.getContextByGroupAndId hands back whatever ArchiveSearchApi returns, typed as uc.f_2<RestLoadContext>. The class comment promises callers exactly the API's value. Because the repo only forwards, its return type is tied to the API method's return type. So I have to change ArchiveSearchRemoteRepo, ArchiveSearchRepo and ArchiveSearchApi together. I could convert inside the repo, but that would break the pass-through contract and hide the mismatch rather than fix it. The same coupling holds for the dictionary and freight order repos and APIs, so I switch them in the same step. MediaStorageApi moves to Observable<ResponseBody> with the streaming marker.

On the API side I keep the paths, the header lines and the placeholder names unchanged. That matters because the {group} and {id} names must match the path parameters. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without it, Observable return types probably fail when the service is created. A test should mock ArchiveSearchApi and check that the repo returns the identical Observable, with contextGroup and contextId passed through untouched.